In the seller registration category picker, checking "全部" marks every row as selected, but the shared list of selected category ids stays unchanged, so the submitted categories are incomplete. Also, rows that scroll back into view can fire stale check handlers and corrupt the selection.

Right now, checking row 0 sets tag to true, marks every item in dataList as selected and calls notifyDataSetChanged. It never touches SellerRegisterOnLineActivity.sortIdList, and the comment there says as much. Whatever reads that list afterwards only sees the ids that were checked one at a time. The fix is to add the ids while looping over the items. I only add an id when its item is not yet selected, because individually checked rows are probably already in the list, and adding them again would create duplicates. Clearing the list and refilling it is the other option, but I'd rather not assume it holds nothing besides this adapter's items.

The second problem is in getView. Each recycled view keeps the listener from the row it showed before. When getView then sets the check state for the new row, that old listener fires with a stale position and changes selectedPos and the list. Setting the listener to null before setting the check state stops this, and the new listener is attached afterwards. The unchecking path for "全部" and the per-row paths still need a look so that removals stay symmetric. Tests should cover these cases: checking "全部" with some rows already checked leaves each id in the list exactly once, and scrolling through the list does not change the selection.